The boolean that the list-page subscribers carry is named `refresh` or `isRefresh`, but it probably tells `showListData` whether the page is a load-more page. The name invites callers to pass the opposite value. Give it one name that says what it means, everywhere, without changing behaviour.

Today `ContractOrderListLoadingSubscriber` stores a public final `refresh` flag from its constructor. `onNext` casts each item to `ContractOrderListBean` and hands it to `fragment.showListData` with that flag. Its siblings do the same with `refresh` or `isRefresh`: the contract order, follow-up, sales opportunity, work summary and both contacts subscribers. The value is probably a load-more indicator, since that is how the flag seems to be used on the fragment side. I still need to check each fragment's `showListData` parameter to confirm this. The misleading name is the whole problem, so a consistent rename to `isLoadMore` fixes it without touching any logic. Inverting the value to match the old name would change the fragments' behaviour instead.

Because the field is public, anything reading `.refresh` or `.isRefresh` must be updated too. Constructor calls are positional, so they compile either way. Each call site still needs a look to confirm it passes load-more semantics. The comments in `onNext` should use the new name. A test should pin down that a subscriber built with true forwards true to `showListData`, and one built with false forwards false, with nothing inverted.